The alert screen's code no longer compiles against the current search and location models: the search query it builds from an alert uses argument names those models don't accept. Searching parkings from a saved alert must build again, and its results should reach observers with a concrete type.

Today `createParkingSearchQueryFromAlert` and the query builder above it pass named arguments that the constructors probably no longer declare: `equipmentAndNeeds` and `isLongTerm` on the query, and `latitude`/`longitude` on `Localization`. I am not renaming the model parameters back, since other callers probably use the current names. Instead I align this call site with `equipmentsAndNeeds`, `shortTermOnly`, `lat` and `lng`. The values stay the same: `alert.lat`, `alert.lng` and `alert.address`, plus the equipment list from `buildEquipmentAndNeedsFromAlert`. The boolean needs care. `shortTermOnly = false` is not an obvious rewording of `isLongTerm = false`, so I still need to check which filter alerts are meant to apply.

`parkingsLD` is declared as `IOResult<*>`, so any consumer has to cast. I type it as `IOResult<List<SearchParkingLotResult>>` and write the name fully qualified. The code in `getParkingFromAlert` that posts to it, and the fragment that observes it, need a look to make sure they agree with that type. A unit test should pin the mapping from an alert to the query: the address, lat and lng land in `Localization`, `searchType` is `ADDRESS`, the spot type comes from `getAlertSpotType`, and `shortTermOnly` is false.